The gallery screens hard-code magic values. Examples are the "yyyyMMdd_HHmmss" and "yyyy/MM/dd" date patterns, the "LIST_PLAY_VIDEO" bundle key shared between the downloaded gallery and the player, tab numbers like 2 and 3, a raw 8 for visibility, and a raw ARGB black. These have to stay in sync by hand across fragments, so a typo in one place silently breaks grouping or playback. Replace them with named, shared values, and keep behaviour the same.

Right now GalleryDownloadedFragment groups downloaded videos by parsing each name with the literal pattern "yyyyMMdd_HHmmss" and reformatting it to "yyyy/MM/dd". GalleryFragment does the same to the camera's file names. The downloaded gallery passes the chosen list to PlayGalleryFragment under the string key "LIST_PLAY_VIDEO", and the player reads it back with a second copy of that string. If those two drift apart, getStringArrayList probably returns null, and the player's loop over videoNames likely fails. The dialog call near the end passes a bare 8, which only happens to equal View.GONE.

I'm moving these into the shared Constant class so that both sides of each contract refer to one definition. I'm using Constant rather than a local static in each fragment because the key and the date format cross fragment boundaries. The date patterns need to stay exactly "yyyyMMdd_HHmmss" and "yyyy/MM/dd" in value, or section keys change. For the visibility argument, the framework's View.GONE is the right name, not a new constant. In the same way, the player's 0xff000000 becomes Color.BLACK. In GalleryFragment the tab integers 0, 2 and 3 and the "es" country check get names too. Their values must not change, because the switch on directStatus and udpateSelectedList rely on them.

Since this is meant to change no behaviour, a test should check that a name like 20190105_143000 still lands under 2019/01/05. It should also check that a list put into the bundle by the downloaded gallery is read back intact by PlayGalleryFragment.